When the app process is ended under test, work it started keeps going. Queued Volley requests, the shared Picasso and the update-check calls survive into the next emulated process, so late answers from one test can reach the next. Ending the process should drop all of it.

Right now LReaderApplication only sets sInstance and calls PrefUtils.init in onCreate. Nothing ever tears down mRequestQueue, and ServiceUtils keeps a static Picasso that lives as long as the class does. In a real app that is fine because the process dies. Under Robolectric, though, each test gets a fresh Application while the statics and background threads stay. Requests still in flight then deliver into the next test. onTerminate is only called where the process is emulated, so it is the right hook. I'll say that in its doc comment, so nobody relies on it on a device.

In onTerminate I cancel every request with a filter that always returns true, then stop the queue. Both happen only if mRequestQueue was ever created, since it is built lazily. After that I call ServiceUtils.shutdown, which shuts Picasso down and nulls it so a later getPicasso builds a new one. It also has to stop the Retrofit threads. So ServiceUtils needs its own executors for the RestAdapter, and callbacks still queued on the main looper should be skipped once stopped. A test should check that a second test does not see the first one's late answers and that Picasso works after a restart.